The multi-mic order component still reaches its cores through the separate CoreManager3 entry point. This happens when it reads the lianmai state and auth, syncs the mic info list, starts the invite timer, and mirrors the mic queue. Its base class and the lianmai core implementation are moving to CoreManager, so this class would be the odd one out and would keep the duplicate access path in use. The component should get its lianmai manager, mic info core and auth core through CoreManager like the surrounding code. Its behaviour should stay exactly as it is.

Right now MultiMicOrderComponent imports CoreManager3 and uses it for every core lookup. getLianMaiState returns getApplyNumber from ILianMaiManager, and hasLianMaiAuth returns isMicOn. onViewCreated pulls the mic info list from MicInfoCore and pushes it to the manager. cancelLianMai starts the invite timer. updateCurrentChannelMicQueue reads the user id and login state from the auth core and pushes the queue as lianmai uids. All of these go through CoreManager3.

The reason for touching this class is consistency. AbstractMicOrderComponent is being moved to CoreManager for getChannelCore, getCore and getAuthCore, and it already mixed the two before. LianMaiCoreImpl now registers itself with CoreManager.addClient instead of CoreManager3.addClient. NormalModel is switching too. If this subclass kept CoreManager3, the mic order flow would split its lookups across two managers. It would also keep the import alive in a class that could otherwise drop it. Both managers probably resolve to the same core instances, but I'd rather not depend on that.

The change is a straight substitution. CoreManager already offers getCore, getAuthCore and getChannelCore with the same shapes; the base class and NormalModel use them. I'll swap the import and every call site and leave the logic untouched. I'm not taking the chance to cache the ILianMaiManager lookup in a field or restructure the conditions. That would widen the change, and a lookup cached at construction could diverge from what getCore returns later.

The conditions carry over exactly. onViewCreated pushes the mic list only when lianmai is connected and the list is non-null and non-empty. Otherwise the manager's list is left alone. updateCurrentChannelMicQueue still calls super first, still needs both a lianmai connection and a login, and still skips an empty or null queue. The comment on getLianMaiState about 0 being idle and 1 or 2 blocking stays accurate, because the value is still getApplyNumber. Once nothing here references CoreManager3, the import goes away entirely. Other files still need a look to see whether CoreManager3 has any callers left. If none remain, it could be retired separately.

For verification, compiling is the first check. After that, a test should confirm that updateCurrentChannelMicQueue forwards a non-empty queue to setLianMaiUids only when connected and logged in, and leaves the uids untouched for an empty queue. It should also confirm that onViewCreated pushes the mic info list under the same connected and non-empty conditions. cancelLianMai should still trigger startInviteTimer. hasLianMaiAuth should still reflect isMicOn here, which overrides the base's isApplySwitchOn.